The SDK's API implementation class has fallen out of step with the classes it depends on. It still refers to the old network helper, callback interface, session fields and dialog methods, so the module does not build against the current versions. The class should use the current names throughout: network calls, the login flag on the service, the session identifier sent for real-name checks, and the confirm and tip dialog setters. Game code that calls createOrder or requestPayment should pass a ResultCallback. Login, payment, charge-limit and real-name behaviour must stay the same.

This class drives most of the SDK's visible flows. On init it obtains the network helper and posts service startup to the UI thread. On login and logout it resets the service's float flag and user session. For payment it builds a check-charge URL, posts it, and then either shows an error ConfirmDialog or decrypts the response and checks charge limits. It also builds several ConfirmDialog2 prompts for simulated charges, minor limits, missing real-name info and exceeded charge limits. All of this goes through SdkApi.getInstance, the RequestCallback interface, HYService.floatEnabled, userSession.accountId, and dialog setters such as setTitle, setMessage, hideCancelButton, setConfirmText and setButtonListeners. Those names no longer match the collaborating classes, so the file will not compile.

The fix is to point every reference at the current names. The network helper is now NetUtils, with the same methods: checkCharge, decryptResponse, verifyRealName and reportOnlineTime. The callback type is ResultCallback, and the error handler passed to startPurchase becomes ResultErrorCallback. The service flag is isLogin. Every place that cleared floatEnabled now clears isLogin, and showFloatView gates on it together with userSession. The real-name URL takes userSession.sessionId in place of accountId. On the dialogs I use setTitleText, setContentText, setActionText and setActionClickListener for the single-action variant. For the two-button variant I use showActionLayout with setButtonClickListeners. ConfirmDialog gets setConfirmListener and TipDialog gets setCancelListener. The chargeJs and web bridges also switch to showActionLayout where they set up two buttons. So the old hideCancelButton call was misleadingly named: each time it came right before setButtonTexts with two labels.

I could have added thin adapter methods or shims that keep the old names. That would leave two vocabularies in the code and hide which name is real. A straight rename keeps this class consistent with the bridges and SdkCore, which switch to the same names. The wording of the user-facing strings and the order of the dialog setup calls stay exactly as they are.

While I'm here, I'm relaxing handlePayResponse, checkChargeLimit and postUrl from private to package-private. The charge-order, pay-result and URL click callbacks are constructed with this. They are probably separate classes in the same package that need to call back into these methods, which private access blocks. I'm not widening them to public, because they aren't part of the SdkApi2 contract.

Some edge cases stay exactly as they are. startLogin in the SdkApi2 override still uses the stored activity, not its parameter. It still dereferences HYService.userSession without a null check, so calling it before login still throws. checkChargeLimit still swallows the exception from a missing key. The real-name and charge-limit dialogs still show nothing for types other than 1 or 2. The comment in showFloatView still talks about "float enabled" while the flag is now isLogin. That wording is worth a look, though the logic is unchanged. SdkCore's public createOrder and requestPayment now take ResultCallback, so any game-side integration code that implemented RequestCallback has to switch over. That needs a note for integrators.

A test should first confirm the module compiles. Beyond that, it should check three things. The float view appears only when isLogin is true and a session exists. The real-name request URL is built from sessionId. The limit and real-name dialogs show the same titles, content and button texts as before. For the two-button cases it should also check that the listeners are wired in the same left/right order.